The upload-user-image contract's view and presenter signatures don't line up with the data they receive. The image list callback takes a read-only list, but the shared list entities now carry mutable lists. The Ali OSS callbacks assume local media and OSS entity are always present, but either can be absent. The contract should match both so callers compile and handle missing values.

The UploadUserImageContract View currently declares userImageListSuccess with a read-only List<UserImageEntity>. It declares aliOssResult with non-null LocalMedia and AliOssEntity, and the Presenter's requestAliOss takes a non-null LocalMedia. Elsewhere the shared DataListEntity.content and ContentEntity.list are becoming MutableList, and other contracts such as PayContract and SelectorLabelContract are moving their list callbacks the same way. So the list handed to the view here should probably be typed MutableList too, letting the adapter append or remove images without copying. The OSS failure path likely has no AliOssEntity, and the selected media may be missing, so I make both nullable. DynamicReleaseContract's aliOssResult is also moving to a nullable entity, which matches.

Implementations need follow-up. The presenter and activity implementing this contract must take the new parameter types. The view's aliOssResult must null-check before using localMedia or entity, especially when success is false. A test should check that a failed OSS callback with null arguments doesn't crash. It should also check that the image list the view receives can be modified.